The blur callback behind the paywall's blurred background still reaches the bitmap copier through its old package and method name. The copier now lives in a shared imaging package, and callers should use it there so the blurred background keeps working and every caller shares one helper.

In mode 0, `showBlurredBitmap` first checks that the activity is not destroyed. It then copies the delivered bitmap with `BitmapCopier.copyBitmap` from the `bitmaps` package, blurs the copy at 25 with `ImageUtils.blur`, and puts it into `blurImage`. The copy matters because the blur works in place. It must be a mutable ARGB_8888 bitmap so the bitmap Glide delivered stays untouched. The relocated `imaging.BitmapCopier.copy` does exactly that, so I only change the import and the call. The other modes and the destroyed-activity guard stay as they are.

There is a trap in the naming. `app.imaging.BitmapCopier` shares the class name but is a dp-to-pixels helper, so an import that completes to it would compile badly or pick the wrong class. I import `imaging.BitmapCopier` explicitly. The home-image callers probably still use the old copier and need a look too.

A test should check several things for mode 0. The bitmap shown is a distinct, mutable ARGB_8888 copy, and the delivered bitmap is not blurred. Nothing happens once the activity is destroyed.